The route view model compares dispatch sync flags and status codes against bare integers: 0 and 1 for the synced state, and 0 for the status code. Someone reading the counting and filtering logic has to guess what each number means, and the inline comments carry that meaning for them. This makes the sync rules easy to misread and risky to touch. The comparisons should read in terms of named dispatch states, such as synced, unsynced and in route. The behaviour of every check must stay exactly as it is today.

In RouteViewModel, four places decide things from raw numbers. The merge step keeps a local dispatch whenever getSynced() is not 1, and drops the matching web item so it does not overwrite local changes. The synced counter counts dispatches whose getSynced() equals 1. The unsynced counter counts dispatches whose getStatusCode() is not 0 and whose getSynced() equals 0. The pending-work check returns true for any dispatch with a non-zero status code and a synced value other than 1. The comments even have to say "only synced value 1 counts as synced" and "when synced is 0 it is waiting to be uploaded", which shows the numbers do not explain themselves.

I want named values in a shared dispatch constants holder under the helpers package: SYNC_STATUS_SYNCED for 1, SYNC_STATUS_UNSYNCED for 0, and STATUS_CODE_IN_ROUTE for status code 0. I am reading status code 0 as "still in route", which fits how the counters treat a zero code as not yet acted on. A shared helper fits better than private constants in this class, because other screens and the sync code probably compare the same values. I should look for them, but swapping those is a separate step. An enum would mean changing the entity's int getters and the Realm schema, and that is far more churn than a readability fix needs.

The edge cases are in the comparison operators, and they must not change. The merge and pending checks use "not equal to synced", so any value other than 1 counts as unsynced, for example a value meaning failed or in progress. The unsynced counter uses "equal to 0" exactly. Rewriting either one as "equals UNSYNCED" or "not equals SYNCED" would quietly change the counts. So I replace literals only and leave every != and == as it is.

Tests should show behaviour stays put. Use a route with dispatches at synced values 0, 1 and some other value, and status codes 0 and non-zero. Check the synced count, the unsynced count and the pending-work flag against the values they give today. Also check that a local dispatch with a synced value other than 1 is still protected during the merge.